The adapters have accumulated leftover clutter, and it makes them harder to read and maintain. ImageAdapter shows this in several places. It casts values that are already typed, such as the item returned from getImagesOfFolder. It wraps the badge number in a hand-built Object array for String.format. Its ViewHolder click handler only reads the listener into an unused local. A constructor comment refers to an unclear method name. The wanted outcome is clearer code with no change in behaviour.

Today ImageAdapter's bind step formats selectedCount by boxing it into a new Object array with Integer.valueOf. Varargs would do that on its own, so I can pass the int directly and get the same "%02d" output. The badge still shows "03" for 3 and stays empty when the count is 0. getImage casts the result of getImagesOfFolder(...).get(position) to ImageItem. The cast is redundant only if that list is typed as ImageItem, which the other adapters seem to assume, but I should confirm the declared return type before dropping it. ViewHolder.onClick assigns ImageAdapter.this.listener to a local and does nothing with it. Removing that line leaves an empty handler, which is no change, since the constructor comment says binding replaces this listener with a FolderItemClickListener. I'll reword that comment to name onBindViewHolder instead of the unclear b(ImageViewHolder, int).

I'm leaving the rest of the logic alone: the 1342177280 background colour, the glide load and the click wiring. I'm not removing onClick entirely either, because the holder implements View.OnClickListener and passes itself in the constructor. The same kind of cleanup goes into the sibling adapters and listeners. Those are mostly renames of parameters and fields, dropped casts, and an unused indexOf call. Nothing here needs a new test. Existing checks on the zero-padded badge text and on getImage returning the right item should keep passing.